The switch in RawText that records which text encoding applies to each file-info field uses bare numbers (1 through 7) for the field IDs. Nobody can tell which case handles title, composer or subtitle without looking elsewhere, and misreading the fall-through chain is easy. Cases should say which field they handle.

Right now the switch on fileInfoID branches on literals. Case 1 sets titleEncoding and, when flag is set, falls through to case 3 (copyright), then 2 (composer), 4 (description), 5 (lyricist) and 6 (arranger). Case 6, when flag is set, also sets subtitleEncoding before returning, and case 7 sets subtitleEncoding alone. The odd order of 1, 3, 2 makes the numbers especially misleading. I'll replace each literal with the matching named constant: TITLE, COPYRIGHT, COMPOSER, DESCRIPTION, LYRICIST, ARRANGER, SUBTITLE on FileInfoID. An enum would fit less well here because fileInfoID is an int from the file data and Java switch labels need compile-time constants. Each one must keep the exact value it replaces, or the fall-through order quietly changes.

Other places that use these IDs probably have literals too and should switch to the same constants. The constants need to be static final ints so they stay valid switch labels. A test should check that every constant equals its old value and that each ID still sets the same encodings when flag is true and when it is false.